Several list-item and fragment views build their layout params with bare numbers like -1 and -2 in place of the framework's match-parent and wrap-content values. Readers have to decode these, and some rely on comments to explain them. Replace them with the named values, with no change in behaviour.

In GoodsModuleView, the first time the inflated view is created, it gets an AbsListView.LayoutParams(-1, -2). That means fill the list width and wrap the content height. The same pattern appears in SinglePicModuleView, TagModuleView and both TriblePic module views, where the second argument is a computed height. DetailInfoView uses ViewGroup.LayoutParams(-1, -2), and the two fragments use (-1, -1) for their GoodsListView. Several places carry comments explaining what -1 means, which shows the literals are not self-describing.

The named MATCH_PARENT and WRAP_CONTENT constants are -1 and -2, so swapping them in changes nothing at runtime. I'll keep each call site's own params class, AbsListView or ViewGroup, rather than unifying them, since list rows need AbsListView params. The computed heights stay as they are. The old explanatory comments become redundant and can probably go later. Tests only need to confirm that rows still fill the width and wrap or size their height as before.